The static reference that tracks the showing gift dialog goes wrong in two ways. If constructing or showing a dialog throws, the reference can still point at the failed dialog. If an older dialog is dismissed after a newer one is shown, it clears the reference to the newer one. Either way, the "is a dialog showing" check can report the wrong state. The reference should always point at the dialog that is actually live.

Today showGift assigns the new dialog to the static instance before calling show(). When show() throws, the catch block logs the error and runs the dismiss callback, but it leaves instance set. isDialogShowing then probably reports a dialog that never appeared, and the failed dialog stays referenced. Separately, onDismiss clears instance whenever it is non-null, so a stale dialog being dismissed wipes out the tracking of a newer dialog that replaced it.

My fix is to hold the newly built dialog in a local variable. In the catch block I clear instance only if that local is non-null and instance still equals it, so a construction failure, where the local stays null, doesn't touch anything. In onDismiss I change the guard to instance == this, so a dialog only clears the reference to itself. I'm choosing identity checks over clearing unconditionally because unconditional clearing is exactly what drops the newer dialog. Tests should pin down three things: a throwing show() leaves isDialogShowing false, the callback still runs once, and dismissing an older dialog keeps the newer one tracked.